When an item's statistical value (VIT.STV) or net weight (VIT.WGT.NET) changes, the tax-base rule also wipes the item's guaranteed amount along with its computed tax lines and tax amount. The guaranteed amount should survive a tax base change; only the computed taxes and the tax amount should be reset.

Today R_SetTaxBase reacts to a change of VIT.STV or VIT.WGT.NET by dropping the item's computed tax lines while keeping manual "M" lines. It then nulls both AMT and GTY on the tax element through tryToSetContent(null). Clearing AMT is right, because the amount came from the old base and the declaration has to be taxed again. GTY is probably not derived from the base the same way, so clearing it throws away data the re-taxation may never restore. I only stop clearing GTY and leave the line-clearing loop and the AMT reset alone. I also update the class Javadoc so it no longer claims the guaranteed amount is cleared.

I am not moving GTY handling into some other rule. Whether anything else expects GTY to be empty after a base change still needs a look. A test should change STV and WGT.NET on an item that has computed lines, manual lines, AMT and GTY set. It should then check that the computed lines and AMT are gone while the "M" lines and GTY keep their values.